On the network agreement step during gateway setup, if a user checks an optional agreement (such as marketing) and then unchecks it, Next no longer moves on, even though the required agreement is checked. Optional agreements should never block progress, whatever the user does with them. Next should lead to the room picker as expected.

In both NetworkAgreementViewModel variants, onOptInChecked writes every reported name into mappedAggreements, even names that were not there at the start. One variant's comment says this outright. The map is probably built only from agreements that need consent, so an optional one like "marketing" is absent until the user touches it. Checking it adds it. Unchecking it leaves a false entry. Next probably requires every tracked entry to be true, so that stray false holds the user back even with "ota_updates" checked. I'll only update mappedAggreements when the name is already a key. I prefer this to teaching the Next check about requiresConsent, because the map's starting keys already say what is tracked. In the variant that also writes to setupData.networkSettings.consentsMap, that write stays as it is, so the optional choice is still recorded. I'll update the comment there to match.

The new test in SetupJobsTest sets agreements to "ota_updates" plus "marketing" with requiresConsent = false. It checks the required one, checks and then unchecks the optional one, presses Next, idles the main looper, and asserts that the routes are exactly RoomPicker.